The standings point table screen works, but its code is very hard to read and maintain. The response accessors have names that say nothing true about their content: the season list, the status legend, the point rows and the two fixture lists are each reached through a getter named for something else. League icons are loaded through single-letter classes and methods whose purpose is unclear, and the name-translation helper is called by different names in different files. I want this screen and its sibling adapters and fragments to use honest, self-describing names, with no change in what the user sees.

Today the fragment asks the standings response for its season list through getSessionId. It reads the status legend through getSuccess and the team rows through getRError. For the points page it passes getDetail and getCoinAmount to StandingsFixturesAdapter. None of these names match what the values are. Anyone touching the season spinner or the group-colour logic has to know this mapping by heart. The league icon is loaded by calling t.p(...).i(id) into an object of type x, then j, a, k and e on it. Those names are unclear. From the arguments I read them as Picasso's with/load, resize, centerCrop, transform and into: two 25dp pixel sizes, then no argument, then a CircleTransform, then the target ImageView.

The core problem is naming, not behaviour, so I keep every call in the same order with the same arguments and only change what it is called. For the images I use com.squareup.picasso.Picasso and RequestCreator directly. A small wrapper for "load a circular drawable icon" is tempting, since the same resize/centerCrop/transform/into chain appears here, in StandingsFixtureFragment and in TeamListAdapter. But a wrapper is a structural change layered on a rename, and I'd rather land the readable version first. For the response, I rename getSessionId to getSeasons, getSuccess to getStatuses, getRError to getPoints, and getDetail and getCoinAmount to getFixtureNext10Match and getFixtureLast10Match. The order in which they go to the adapter stays exactly as now. NameTranslator is reached as getStringResourceId/getTranslationKey here, toResourceId/toKey in TeamListAdapter and getResourceId/toResourceKey in SearchAdapter2. I settle on toResId and toKey everywhere.

The rename must not move any edge case. A league name without ':' still fails on parts[1] and falls back to the raw name through the catch. If getIdentifier finds no drawable it returns 0. Loading that probably throws inside Picasso and is still only printed. A null response still returns early. A null season still means first load: the first season is chosen, and the spinner may fire a second load. A point row with a null type still throws on equalsIgnoreCase. I also declare the local status list as ArrayList rather than List. I should check that nothing relies on the wider type.

Other code has to move with this. The response class needs the new getter names. NameTranslator needs toResId and toKey. StandingsFixtureFragment, TeamListAdapter and SearchAdapter2 switch to the same Picasso calls and the shared SearchAdapter2.toResourceName. StandingsFixtureAdapter2 implements StickyListHeadersAdapter instead of i_2, so its a/f header methods become getHeaderView/getHeaderId. The build probably needs Picasso and the sticky-headers library declared under those packages, which I should confirm.

The comment above the adapter choice currently talks about "detail and coin amount". I rewrite it to say the points page passes the upcoming fixtures and the results. That way it stops echoing the old misleading names.

A test should feed the fragment a stubbed response and check several things. The season spinner lists the season names in order, and the first season becomes current. Only point rows whose type matches the tab reach the adapter. Statuses with a missing, empty or "None…" name get no colour. On the points page the adapter receives the next-fixtures list before the last-fixtures list. That last ordering is the easiest thing to swap by accident during this rename.